The class we call `Chat` actually draws the whole heads-up display: info panels, bars, slot icons, key flash timing and labels. Because the name hides what it does, every screen that paints the overlay reads misleadingly. It should be called `Hud` everywhere it is used, and drawing behaviour must not change at all.

In SkillUpgradeScreen the render path resets the clip with GameScreen.resetClip. It then calls Chat.drawAt with scrollX/scrollY offsets. Near the end it calls Chat.draw, centred using Screen.halfWidth minus Chat.width / 2. Other screens use the same class for paintBar, iconSize, keyFlashTimer, labels and paintInfo, so it is clearly the HUD and not a chat box. I am renaming the class to Hud. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure rename. Every argument, offset and call order stays identical. Every caller has to move together: UpgradeScreen, ChoiceDialog, WheelPanel, Labels, AxeTrap, and probably other files that I still need to find with a project-wide search. Fields like chatOffsetX keep their names for now. There is no logic to test, so a clean compile plus a visual check that the upgrade screens still place the HUD at the same spot is enough.